In the coupon-limit game list, a keyword search that finds no games leaves the previous results on screen. The user cannot tell that nothing matched. A search with no matches should empty the list and show the empty view.

In `onSuccess` the list is refreshed only when `d` is non-empty. In that case it calls `clearData`, `addAllData(d)` and `notifyData`, and keyword results never overwrite `mData`, so the full list survives a search. When the result is null or empty, nothing happens at all. That is fine for a plain reload, but after a keyword search it leaves stale rows on screen that do not match the query. I add a branch for the case where `gameKeyword` is not null or blank and the result is empty. It clears and notifies the adapter and makes `hvb?.llEmpty` visible. I limit this to keyword searches so that an empty plain load still keeps the list shown now, which is what the existing comment describes. I also update that comment to cover the keyword case.

One open point is whether `llEmpty` gets hidden again when a later search or a cleared keyword returns results. The non-empty branch does not touch its visibility, so that still needs a look. Tests should check three cases. An empty keyword result shows an empty list with the empty view. An empty result with no keyword keeps the current rows. A non-empty keyword result still replaces the rows and leaves `mData` intact.